The main activity has collected small housekeeping problems. Consent-flow warnings are logged under a meaningless tag, "ASDASD", so nobody can filter logcat for them. The method that opens the privacy policy is misnamed "Private" policy. `Intent.ACTION_SENDTO` is fully qualified even though `Intent` is already imported. Several spots store a temporary in a local variable that is used once and then dropped. I want this cleaned up so it reads clearly and logs sensibly. Behaviour must not change: the same menu items, the same dialogs and emails, and the same hide delays on the toast views.

Both consent callbacks in the activity currently call `Log.w` with the tag "ASDASD". One is the load-and-show error path and the other is the request-consent error path. Each logs the error code and message. That tag says nothing about where the warning comes from, so I'll use "Consent" in both places. The message text stays the same. The settings popup on `testButton` takes `popup.menuInflater` into a local `inflater` just to inflate `R.menu.settings_menu`. I can inflate through the property directly.

The privacy-policy handler is called `showPrivatePolicy`, which misnames what it opens. I'm renaming it to `showPrivacyPolicy`. It is private, so the only caller I need to update is the `R.id.menu_privacy_policy` branch of the menu listener. A project-wide search for the old name is still worth doing, in case anything else refers to it. In `showContact`, the intent action is written as `android.content.Intent.ACTION_SENDTO`, but the same function already calls `Intent(` and `Intent.createChooser` unqualified. That means the import is in place, and plain `Intent.ACTION_SENDTO` resolves to the same constant.

There are three places that build `val handler = Handler()` and then call `handler.postDelayed` on the next line. They are the ads-before indicator, which hides after `time + 500`, and the two toast-hide blocks, which hide after 4000. I'll chain `Handler().postDelayed` directly. This is purely cosmetic. The no-argument `Handler()` constructor is deprecated, and switching to `Handler(Looper.getMainLooper())` would be the more meaningful fix. I'm not doing it here because it goes beyond a no-behaviour-change tidy-up, though it is worth a follow-up. The delays and the hidden views stay exactly as they are. The `time > 0` guard around the ads-before indicator is also untouched.

The same pass runs over other files. Those edits replace raw SDK numbers with `Build.VERSION_CODES` names, remove unused lambda parameters, drop an unneeded cast and an unused import, and rename a misspelled builder variable. None of them interact with this activity. Tests should fix the behaviour in place. The overflow menu's privacy item should still launch `PrivacyPolicyActivity`. The contact item should still open an email chooser with a mailto URI. Unknown menu ids should still return false. The toast views should still hide after 4000 ms. A compile is the main check that the rename left no dangling reference.